The members injectors, such as InstanceIdUpdateServiceMembersInjector, declare that they implement an interface from the unclear package `c` named `b_2`, but they only expose static inject methods. Drop that dependency so these classes stand on their own as plain static helpers.

Right now InstanceIdUpdateServiceMembersInjector imports c.b_2 and declares that it implements b_2<InstanceIdUpdateService>. Its body is only static methods such as injectTokenApi, which assign package-private fields directly. From the comment, onCreate calls the component, and the component fills all three fields. Nothing in the class seems to need the interface. The name b_2 is unclear, and the same name also shows up under c.c, so it is hard to tell what contract the class is supposed to meet.

I will remove the import and the implements clause and leave the static methods alone. I could switch to a real library interface instead, and that is what I am doing for InstanceFactory with Factory. But these classes provide no instance methods that such an interface would call, so plain final classes are more honest. The same cleanup applies to the other injectors. Some callers may still refer to these classes as a b_2, so those still need a look. A compile-level test should check that the component still sets all three fields on the service.